The private helper in AdsManager that turns an integer ad type code into an AdType constant is hard to read. Every comparison and return spells out the full package path com.common.android.ads.AdType, while the rest of the class, such as setRefreshInterval, already uses the short name AdType. The method should be brought in line with the rest of the class so it can be scanned at a glance. The mapping must stay exactly as it is for every code, including the AdTypeNone fallback for unknown codes, because callers depend on it.

getAdType(int) compares the incoming int against getValue() of each constant in turn: banner, interstitial, house interstitial, rewarded, native, none, then rect. It returns the first match and falls back to AdTypeNone. All of that is written with the fully qualified com.common.android.ads.AdType, which makes a short mapping look dense. setRefreshInterval, right below it, already writes "AdType ad_Type = getAdType(ad_type);" with the short name and assigns the helper's result to it. That strongly suggests the short name already resolves to the same enum. I still want to check the imports and any nested types in the class, so the rename can't quietly bind to a different AdType.

I'm only dropping the package qualifier and leaving the logic alone. The code invites a rewrite into a loop over AdType.values() or a switch. A loop would change which constant wins if two constants ever share a value, because it would follow declaration order instead of this explicit order. A switch needs compile-time constants, and getValue() calls aren't. Keeping the if/else chain means the order and results stay identical to today's.

Edge cases stay as they are. Any int that matches none of the seven values still returns AdTypeNone, and an explicit AdTypeNone code returns AdTypeNone through its own branch. Other callers of getAdType need no change, since the signature and return type are the same. A test should check that each constant's getValue() maps back to that constant, and that an arbitrary unused integer maps to AdTypeNone. Together those cover the unchanged ordering and the unchanged fallback.